The contacts record-list rendering case (kind 13) sits in this file's SwitchingLambda, next to unrelated copilot and object-list cases. It belongs with the other contacts-related cases in the other SwitchingLambda that already handles ContactRows. It should live there so the contacts cases are grouped together and this file no longer needs contacts imports.

This SwitchingLambda has a branch for kind 13 that treats its arguments as a Composer and changed flags. It skips when (changed and 11) equals 2 and the composer is skipping. Otherwise it casts first, second and third to Modifier, CacheExpiryPolicy and UVMView and calls ContactRecordList.renderView with NoOpUnitLambda.instance and the flag 3648. That is the only reason this file imports CacheExpiryPolicy, ContactRecordList and NoOpUnitLambda. The other SwitchingLambda already owns the contacts cases, such as kind 12 for ContactRows.

I plan to move the branch word for word into that class, right after case 12, and bring the three imports with it. Changing the skip logic or the flags could change how recomposition behaves, so I want the move to be exact. I also need to check that every place that builds a SwitchingLambda with kind 13 now reaches the class that holds the case. If any caller still builds this file's class with that kind, the when would no longer match 13. A test should build kind 13 on the new class and confirm that renderView runs with the same arguments and flag.